The fallback update check never prompts anyone to update. When no remote config is in play, the app scrapes the Play Store page for the current version and compares it with the installed build. But the store shows a version name such as "1.1", while the app compares it against its integer version code. Parsing fails, the error is only logged, and no update dialog ever appears. Users on old builds should see the force-update dialog whenever the store lists a newer version name. A test should cover this without touching the network.

In CategoryFragment, checkNewVersion stores the installed versionCode, an int, and starts FetchAppVersionFromGooglePlayStore. Its onPostExecute runs Integer.parseInt on the scraped string and shows forceUpdateDialog if the code is smaller. The code's own comment admits that a value like "1.2.3" fails parseInt and is swallowed by the catch. The store page lists the version name, which normally has dots, so this path is effectively dead. Even a dot-free name would be compared with a version code, which is a different number altogether.

I'll store info.versionName instead and compare names one dot-separated part at a time. A part that is missing counts as zero, so "1.0" equals "1". Each part is compared numerically, so "1.10" is newer than "1.9"; a plain string comparison would get that wrong. The first part that differs decides the result: show the dialog only if the installed part is smaller, then stop. A part that isn't a number still throws inside the existing try, so it is logged and no dialog appears. That is the same quiet failure as today, and it is better than prompting on input I can't read. A hand-written loop is enough here; a version library would be overkill.

For the test I need a store page without the network. In AdsTest I'll shadow Jsoup.connect to return an HttpConnection whose get() parses a small page: a "Current Version" label next to a span holding a configurable version. If no version is set, get() throws IOException. The fetch probably looks for that label-and-sibling structure, and that still needs a check against the scraping code. The shadow only works if Robolectric instruments jsoup, so the class config needs instrumentedPackages = "org.jsoup". A resetter clears the version between tests.

The fetch is an AsyncTask. Under the paused looper I'll point ShadowPausedAsyncTask at a single-thread executor. After each launch I'll wait for an empty task submitted to that executor, then idle the main looper so onPostExecute runs. The test should pin both sides. With the store at "1.0", matching the installed 1.0, no dialog appears. With "1.1", the latest AlertDialog is showing, and its message equals R.string.force_update.